When a user taps a screen-type push whose deep link names a specific screen, such as a profile push meant to open the profile editor on its prompts, the app opens home on the tab but never shows that screen. This happens both on a cold start and when home is already open. The named screen should open over the tab once per tap, and should not open again when the activity is recreated.

Right now MainActivity only reads the navigation tag from its intent. In onCreate it stores EXTRA_NAV_FRAGMENT_TAG as pending navigation. In onNewIntent it either navigates at once or queues the tag. Anything else the push's deep-link handler packs into the launch intent, such as the intent for the screen the deep link names, is ignored. DeepLinkActionHandler passes that intent to createLaunchIntent under the argument now called extraArgs. I still need to check that createLaunchIntent carries it as a parcelable Intent extra under EXTRA_CTA_INTENT. The target is its own activity, probably EditUserActivity, not a tab, so the nav view model is the wrong place to route it. Starting it over the tab with startActivity fits better.

I'll use one helper for both entry points. It reads the extra with IntentCompat.getParcelableExtra for a typed, version-safe lookup, returns early when the extra is absent, removes the extra, and then starts the activity. In onCreate I call it only when savedInstanceState is null, so a configuration change or process restore does not reopen the editor. Removing the extra guards against the same intent being handled twice. A test should tap a profile push while home is open and assert that MainActivity shows with the profile editor, on its prompts, started over it. Like and message pushes should still land on the likes tab and the conversation.